The cancel-reasons dialog is still tied to the wishes bottom sheet and to the generic CallbackAdapter wrapper. Its back-press mode casts its listener to WishesBottomSheet and calls that sheet's view model, and the reason list takes its selection callback as a CallbackAdapter built from method names and descriptor strings. The wishes sheet and the adapter are both being retired, so the dialog must stop depending on them. Picking a cancel reason should still cancel the current order. Pressing back in the listener-less mode should simply close the dialog.

Today the dialog has two kinds. Kind 0 inflates the reason list and gets its selection listener as a CallbackAdapter. Kind 1 inflates nothing. On back press it casts the stored listener to WishesBottomSheet, reads an unused WishesBottomSheet.logger, calls getViewModel().onBack(), and only then falls through to super.onBackPressed(). Its constructor also demands a WishesBottomSheet. The dialog cannot outlive that class, and the CallbackAdapter route depends on hand-written descriptor strings and numbers that nothing checks at compile time.

I'll have kind 0 take a plain kotlin Function1 and have the caller pass a lambda. That lambda forwards the chosen reason to the ordering presenter's onCancelOrderClick. The presenter's version should cancel only when both the reason and the current order are non-null. In kind 1, back press just calls super.onBackPressed(). Its constructor takes an Object and still stores it, but nothing reads it any more.

The related callers move away from the adapter too. The presenter and the root fragment wire their LiveData and error handlers through lambdas. The sheet callback loses its WishesBottomSheet default branch and its MainFragment branch, so any other variant now does nothing. I still need to check where kind 0 invokes its listener, and that it passes an item the lambda's cast accepts. The dialog imports app.reviews.CancelReasonItem, but the presenter expects app.order9.CancelReasonItem, so a mismatch would throw ClassCastException. Tests should check three things: picking a reason invokes the callback once with that item, kind 1 back press dismisses without touching any view model, and a null reason or missing order cancels nothing.